The pre-orders screen binding calls data-binding helpers through unclear one-letter names and assigns a one-letter field on the included bindings. It also ignores the view model: it asks for paging state from a null source and reads the login-stub flag from null. As a result the progress, error, empty and login stubs never follow the real state, and a signed-out user never sees the login prompt. The binding should use the library's named API, as the other purchases bindings now do, and take its paging state and login flag from the view model.

Today the binding declares its includes with `includedLayouts.a(slot, indexes, layoutIds, names)`, maps views with `ViewDataBinding.k(...)`, and links each included binding by writing `binding.z = this`. Its overrides are `b`, `g`, `i`, `l`, `q` and `r`, and it calls `n()`, `s(...)`, `t(...)`, `p(...)` and `c()` on children. What these names stand for is unclear from the file alone. The other purchases bindings, the purchases binding and the item bindings, are moving to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, so this one needs to match them.

The real bug is in the body of the binding pass. When flags overlap 25, it builds the paging LiveData with `FlowLiveDataConversions.a(null, ...)`, so it never observes the view model's paging state. When flags overlap 26, it registers null under local id 1 and unboxes null for the login flag, so `isProgressShown` is always false. The fragment writes adapter state into `callbacks?.pagingUiState` and checks `callbacks?.showLoginStub`, so the view model clearly holds both values. I will bind `vm.pagingUiState` through `asLiveData` with the view model's coroutine context; it is probably a flow, given that conversion. I will also read `vm.showLoginStub` as a `MutableLiveData<Boolean>`, register it under local id 1, and pass its value through `safeUnbox`.

I am keeping the dirty-bit layout exactly as it is. Bit 8 is the view model, bit 16 is the full invalidation that sets up the layout manager once, and local ids 0 and 1 map to the paging and login bits inside `onFieldChange`. Changing the bit layout would break its parallel with the orders binding. I am only renaming the calls around it. The argument order matters here. `setIncludes` takes the names array before the index and layout-id arrays, so the names move to second position. `onFieldChange` takes `(fieldId, object, propertyId)`, which is the order the sibling bindings use. For the layout manager, I will call `LayoutManagers.Companion.verticalLinearLayout()` instead of constructing its generated anonymous class by name.

For linking children, `setContainedBinding` replaces the direct field write. I will keep the null checks, because bindings from `mapBindings` can be null in theory. `invalidateAll()` must still come last in the constructor, because it cascades to all four includes, and they must already be assigned by then. In the same way, `executeBindingsOn` replaces calling each child's pending work directly, and `setLifecycleOwner` still forwards to all four children after `super`.

For edge cases, a null view model leaves both sources null. Registering null clears any earlier observer, and `safeUnbox(null)` gives false, so the login stub stays hidden instead of crashing. If the login flag changes after the first pass, the registration on local id 1 should raise the flag bit and trigger a rebind. That behaviour depends on `onFieldChange` returning true for id 1, which I should check in the part of the method I am not editing.

A test should set a view model whose `showLoginStub` is true and check that the login stub is shown. It should then flip the flag and check that the binding becomes pending and updates. A second test should push a loading state into `pagingUiState` and check that the progress, error and empty stubs follow it. It should also confirm that `hasPendingBindings` reports pending work from a child, and that `setVariable` returns false for any id other than 23.